Several activities force their action-bar icons to white from code when the options menu is built: the schedule view's delete and edit, the holiday screen's today, and the month calendar's add. This overrides the icon colour the theme or resources would give, and it crashes if a menu item is missing. Icons should take their colour from the theme or resources instead.

In ScheduleViewActivity.onCreateOptionsMenu I inflate menu_action_edit and then look up id_menu_action_delete and id_menu_action_edit with findItem. I take each icon and call DrawableCompat.setTint with Color.WHITE. The comment admits there is no null check, so a menu resource without either item would throw. Tinting from code also pins the icons to white no matter what the theme says. Because getIcon probably returns a drawable that other users of the same resource can share, the tint may also spread beyond this menu. The same pattern sits in VnHolidayActivity for id_menu_action_today and in CalendarMonthActivity for id_menu_events_add.

I could add null checks or read the tint colour from a theme attribute. The simpler choice is to drop the runtime tint in all three activities and let the menu resources or the theme handle colour. Each method keeps its return value: super.onCreateOptionsMenu in two activities, true in CalendarMonthActivity. The imports for Drawable, DrawableCompat and, here, Color become unused. VnHolidayActivity still uses Color, so that import stays there. Someone still needs to confirm that the icons render with the right contrast on the toolbar. A test should check that each menu inflates without exceptions and that the items are present.